The emoji picker's data store declares its coroutine scope and skin-tone stream with opaque type names, M_2 and g_2, imported from unclear packages. Readers can't tell these are a CoroutineScope and a Flow. The store's types should use the real kotlinx.coroutines names so its contract is readable and matches the rest of the codebase.

Right now EmojiPickerDataStoreImpl takes its externalScope as an M_2 and overrides scope with that type. observeSkinTone returns a g_2<Int>, built from getValueOrDefault(skinToneKey, 0). How the class is used, and the comment in observeSkinTone, show that these are a coroutine scope and a flow. The names M_2 and g_2 come from imports Li.M_2 and Oi.g_2, and what they mean is unclear. The abstract EmojiPickerDataStore declares observeSkinTone with the same g_2 type, so the base class and the implementation have to change together or the override won't match. I'm switching to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow.

I'm leaving the e2 preference-key types (f_2.a_2, h_2.e) alone for now. The same substitution is needed in other stores like ConversationsDataStoreImpl and in the Dagger factories that provide the scope. I still need to check that the DialpadDataStore base declares scope as CoroutineScope. A compile plus a test that observeSkinTone emits 0 when unset should be enough.